The lifecycle helper that every screen calls in onAttach or onCreate to tie its view model to the host lifecycle is named dispatchLifecycleEvent. That name reads as if it fires an event, which it probably does not. Call sites should say what actually happens.

In VideoGuideFragment and the other fragments and activities, the host passes its view model and Lifecycle.Event.ON_DESTROY to lifecycle.dispatchLifecycleEvent. Judging by how it is used, the helper probably registers the view model as an observer and cancels its work when ON_DESTROY arrives. It does not look like it dispatches ON_DESTROY itself, so the name misleads anyone reading the call sites. I still need to check the helper's body in the hearing util package to confirm this before I pick the name.

I am choosing a plain rename to addObserverAutoCancel over adding a wrapper or keeping a deprecated alias. The helper is internal, and every caller changes the same way. Behavior, argument order and call timing all stay as they are. The work is to rename the definition and then update the import and call in every fragment and activity that uses it, including some files not yet listed. Compiling the project shows any caller I missed. No new test is needed beyond the existing ones that cover cancellation on ON_DESTROY, which should still pass.